The item list adapter cannot be built with an ordinary callback: its constructor asks for a provider of an unclear internal type, even though the field it fills is a Function1. Row click listeners also need to read the item at a position. Both should just work.

Right now ItemListAdapter stores its provider in a field typed Function1, but its constructor takes a parameter of the odd type B0.n0_2. Callers that hold a plain Function1 cannot build the adapter, and the mismatch with the field makes the intent unclear. The fix is to declare the parameter as Function1, matching the field. That does not change how the value is stored. Any call site that currently passes a B0.n0_2 still needs a look to check that it is compatible with Function1.

The second need is for click listeners on the rows to look up the item at a position. ListAdapter's getItem is protected, so outside code cannot reach it. I will override it as public and delegate to super, with no other logic. I am doing the same in HistoryAdapter and RecordAdapter so all three adapters behave alike. A test should build the adapter from a Function1, submit a list, and check that getItem returns the matching element for each position.